On the loyalty point information screen, the XML stream fetched for the loyalty summary is not always closed. When parsing yields a summary and the method returns "SUCCESS", the stream is left open. The stream should be released on every path through this branch, so connections and resources are not leaked.

Right now the background task parses loyaltyXmlStream with Xml.parse into a LoyaltyPointsInfoXMLHandler and then reads getLoyaltyPtSummary(). The close call sits at the end of the block, after the checks on loyaltyPtSummary. Inside those checks there is an early return of "SUCCESS", so on the main happy path the close is never reached. The stream is probably only closed when the summary is null or the inner condition fails. Since Xml.parse has already consumed the whole stream, nothing reads from it afterward. I can close it right after parsing and before looking at the result, which covers every normal exit.

A try/finally would also cover the case where Xml.parse throws, but that means restructuring the surrounding exception handling, which I'd want to look at first. Moving the close is the smallest fix. A test should check that the stream is closed when the task returns "SUCCESS" and also when the summary is null.